TipsOverlay uses bare numeric literals for Android framework constants: a view visibility value of 4 and a text-size unit of 0. Readers have to look up what these mean. Replace them with the named framework constants so the code reads clearly, with no change in behavior.

Two spots in TipsOverlay pass magic numbers to framework APIs. The Runnable that hides cardView calls setVisibility(4). The text-sizing code calls primaryText.setTextSize(0, scaledTextSize). In Android, 4 is View.INVISIBLE and unit 0 is TypedValue.COMPLEX_UNIT_PX. That second one is easy to misread, and it matters: the comment says the size is already scaled by fontScale and must not be scaled again, which is exactly why pixels are the right unit rather than SP. Nearby code already uses View.INVISIBLE for waveView, so the file mixes styles.

I'm swapping in the named constants, which have the same values, so behavior doesn't change. View is already imported. TypedValue needs a new import from android.util. There is nothing new to test. Existing behavior should hold: the card becomes invisible, not gone, and the text size is applied in pixels without a second font scale.